The home and back buttons in the Mobile screen only work if they are ImageViews; otherwise the screen crashes when it opens. They should keep closing the screen or returning to MainActivity whatever kind of view they are in the layout, so the layout can change freely.

Right now onCreate casts the results of findViewById(R.id.btnhome) and findViewById(R.id.btnback) to ImageView before attaching click listeners. The cast adds nothing, because setOnClickListener is defined on View. It does tie the code to the widget type. If the layout declares either id as some other view, such as a Button or TextView, opening the activity throws a ClassCastException. I'll remove both casts and call setOnClickListener straight on the returned View. The ImageView import then goes unused and can be dropped. The TextView import stays. I'm not changing the listeners: home still starts MainActivity and then finishes, and back still finishes.

The other option is to change the casts to whatever type the layout uses now. That just moves the coupling, so skipping the cast is simpler. One edge case remains: if an id is missing from the layout, findViewById returns null and this still fails. The cast was never protecting against that. A test should open Mobile with each layout variant and check that tapping home starts MainActivity and finishes, and that tapping back finishes.